The sensitivity screen has two problems. When the activity is recreated, for example after a configuration change, it shows duplicate tab fragments stacked on top of each other, so there is more than one music command list. Also, if a batch panel is opened and then cancelled in a fresh process, the saved sensitivity level gets overwritten with the default. After a recreation the screen should start cleanly on a single music tab. Cancelling a panel should keep the level that was saved earlier.

In loadFirstFragment, the code assumes musicFragment is null on the call from onCreate, so it adds a fresh music tab. After a recreation, though, the FragmentManager has already restored the old tab fragments, and the new one is added next to them, which leaves duplicates. I could try to look the restored fragments up by tag and reattach them to the fields. That depends on tags and ties the fields to restored instances whose state I'd need to check. It is simpler to remove whatever getFragments() returns in the same transaction before the add, so the screen always starts again on the music tab. This is fine because only the tab fragments live in that manager, though I should confirm that. The comment needs updating to say so.

isValue reads the level saved for the current language and checks the matching box. When a saved level exists, it leaves the static checkStatu untouched. In a new process checkStatu is 2, so the box shows the saved level, but a cancel that writes checkStatu back stores 2 instead of it. The fix is to set checkStatu to the saved level there, and to update the comment. Tests should pin two things. First, with 4 saved and checkStatu at 2, opening the batch wake-up panel checks checkfive, and pressing back keeps 4. Second, after recreate() there is exactly one fragment, and it is a MusicCmdFragment.